Two screens cannot deliver the result of a finished background request to the user. On the basket screen, the title and message that come back from a basket request are never shown in an alert. On the language and currency chooser, saving a new choice does not dismiss the progress dialog or close the screen with a success result. Without that result, the screen that opened the chooser does not apply the new language or currency. Both results should be handed back on the main thread, like the app's other request results, so the user sees them.

The class c_2 is the app's kinded Runnable, posted to the main thread with the values of a finished request. Its private constructor takes an int kind and three Object slots (a, b, c), and the public constructors fix the kind: 0 for a failed locales request, 1 for a product share, 2 and 3 for a Storefront answer, and 4 for loading cart items. run() switches on kind and casts the slots back. The basket screen and the language and currency chooser have no kind of their own, so they have no main-thread step to finish their requests.

I'll add kinds 5 and 6 in the same pattern rather than writing separate Runnable classes or anonymous lambdas at the call sites. This keeps every posted request result in one place with one dispatch. Each kind gets a typed public constructor so callers cannot mix up the slots. The first takes a CommonBasketActivity with a title and a message. The second takes a CommonChooseLanguageAndCurrencyActivity, the AlertDialog it showed, and an Object[] of results.

Kind 5 builds an AlertDialogBuilder on the basket activity and calls showAlert with the title and message. The button text is R.string.button_title_ok upper-cased, followed by null and false. Kind 6 dismisses the dialog, then calls setResult(Activity.RESULT_OK) and finish() on the chooser. The results array isn't read in run(). I'll leave it in slot c so the constructor matches its caller. The new cases go before case 4 and end in return like the others, so they don't fall through. I need imports for Activity, AlertDialog, AlertDialogBuilder and the two activity classes, and the class comment should list kinds 5 and 6.

The call sites in the two activities still need a look to confirm they post these runnables on the main thread. In particular, the chooser should only build kind 6 once the save has succeeded. The dismiss call assumes the dialog is still attached to a live activity. A test should pin down three things: kind 5 shows an alert with exactly the given title and message, kind 6 leaves the chooser finished with RESULT_OK and the dialog dismissed, and kinds 0 to 4 still behave as before.